An out-of-area agent typed in by hand currently has no agent ID, so other code cannot tell it apart from a record whose ID is simply missing. Such agents should carry a recognisable marker ID, and scheduling a showing should still work without sending that marker to the server.

Right now setOutOfAgentData fills in the name, email and phone number and sets outOfArea to true, but it leaves agentID unset. That means code which selects or compares agents by ID, or checks that an agent has an ID, probably treats a hand-entered agent like a broken or empty record. I want a fixed sentinel, "outofarea", set inside setOutOfAgentData so the record has a stable, recognisable ID. I am not relying only on the outOfArea flag, because callers that work purely by ID would not see it.

ScheduleShowingCall then needs to leave the agent ID out of the request when it equals "outofarea", because the server would not know that value. That change lives in that class and still needs a look. I also update the class comment. A test should check that setOutOfAgentData sets both agentID to "outofarea" and outOfArea to true. It should also check that a showing request built for such an agent contains no agent ID, while a normal agent's ID is still sent.